The welcome screen sends a new splash ad request every time it regains window focus, for example after the user returns from another window. This can load duplicate ads and schedule extra timers. The ad should be requested only once per launch of the screen.

Right now onWindowFocusChanged calls getAdStart whenever hasFocus is true. The existing comment already admits the problem: focus can be gained more than once, and each gain fires another ad request and may schedule another timer on mTimer. So a user who briefly switches away and comes back can trigger a second request, and probably a second countdown that navigates away twice or leaks the earlier timer.

I'll add an instance field, mAdRequested. I'll check it next to hasFocus and set it before calling getAdStart, so the first focus gain does the work and later gains are ignored. Moving the call into onCreate would be the other option, but the request is probably tied to focus for a reason, such as window readiness, so I'll keep that trigger and only stop it from repeating. The flag lives on the instance, so a recreated activity starts fresh and requests again. That seems right. A test should gain focus, lose it, gain it again, and check that getAdStart runs exactly once.